The ERP SSO route composables in this file (ErpSsoComposable, ROOT_ROUTE and WORKFORCE_ROUTE) are hard to read. Their local variables are named s, bool and s2, so a reader has to trace each line to work out which value is the ERP path, which flag marks the root case, and which string is the final SSO link handed to ExternalBrowser. The same naming problem shows up in the deep-link redirect code next to them. Please give these locals names that say what they hold. Behaviour, including the URLs produced for each route, must stay exactly as it is today.

Each of the three composables follows the same pattern. It trims a literal path and falls back to "/" if the result is blank. It sets a boolean that is true when the path is "/" or empty. It then picks either the bare "m4t-internal://erp-sso" link or the same link with a next parameter holding Uri.encode of the path, and passes that to ExternalBrowser with two nulls. The logic is correct. The names s, bool and s2 just don't tell a reader that these are the path, the is-root check and the final URL, so I'll rename them to path, isRoot and url. In deepLinkRedirectCoroutine I'll rename s0, s, s1 and s2 to consumedRoute, returnRoute, pendingRoute and targetRoute so the two files read the same way.

The code hints at a bigger cleanup. The three bodies are identical apart from the literal, so they could share one helper that takes a path. I'm keeping this to renames. Pulling out a helper would add a new function and change the structure, which is harder to check as behaviour-neutral than a rename that touches only locals. The redundant isEmpty check in the isRoot condition can never be true after the blank fallback, but I'll leave it so the logic stays the same and any simplification gets its own review. The same goes for the trim on a constant.

Nothing outside these bodies refers to the locals, so the change stays inside each lambda. The internal vals keep their names and types. It is still worth checking that other files in the rename effort don't rely on these composables in ways that would need matching edits. A test should pin the exact URLs. "/" should give the bare SSO link, and "/leave/user-request-view/" and "/workforce/me/" should each produce next= with slashes escaped. For the redirect, a blank consumed route should fall back to loginReturnRoute and clear it, and a route containing '{' should not be navigated to.